Screens such as CaseListFragment look up layouts and strings through the project's own AppResources holder classes, LayoutIds and StringRes, not through the Android-generated R class. This is a second, parallel path to the same resources, and it can drift from R. Every screen should get its layouts and strings straight from R.

Right now CaseListFragment imports AppResources.LayoutIds and AppResources.StringRes. onCreateView inflates LayoutIds.layout_recycler_view with DataBindingUtil. When the network type is 0, the error path shows StringRes.msg_network_error. Otherwise it shows the message taken from the error. The holder names match R's layout and string names one to one, so I can switch over directly: R.layout.layout_recycler_view and R.string.msg_network_error. Keeping the holder and only renaming inside it would leave the indirection in place, so I'd rather drop its use at the call sites. The control flow stays as it is: the early loadCases call and the network-type-0 branch do not change.

The two holder imports in this file each become an import of R, which leaves R imported twice. That duplicate is legal Java, since a repeated import of the same type is ignored, so it does not need cleaning up to avoid a compiler error. The same swap is needed in IdeaListFragment, MessageInfoActivity, AddPersonalResourceActivity, ChatThemePreviewActivity and RestoreHistoryActivity, plus other files. I still need to check whether AppResources has any remaining users before deleting it. A test should pin down that the fragment still inflates the recycler layout and that it shows the network error string when the network type is 0.